Several dialogs in the home screen click listener (the login prompt built from dialog_ques_screen and the customer-support dialogs built from dialog_call) look up their views with findViewById and use the results as if they could never be missing. The lookup can return null, and the code does not say what should happen then: a missing view only shows up later, at whichever setText or visibility call happens to touch it. The views should be treated as required by their layouts, so a missing one fails right at the lookup. The other click listeners that build the same dialogs should behave the same way.

Right now each dialog's content is set, and then its views are fetched one by one: yes_btn, no_btn and question1 for the login question; title, description, closeDialog, callButton, supportImage and loadingImage for the call-support dialog. The code then calls setText, sets visibility and attaches click handlers on those values directly. The comments next to the lookups already spell out the contract. dialog_ques_screen must contain its three ids and dialog_call must contain all six. findViewById returns null for a missing id, and the calls below would then throw.

The problem is that the code does not express that contract. Dialog.findViewById is probably seen by Kotlin as returning a nullable type. So the values are either rejected where they are dereferenced, or they pass through as unchecked platform types that blow up later. Later can mean inside a click lambda long after the dialog is shown, which makes the failure hard to place. In the other listeners some lookups are even assigned to explicitly non-null declared types, such as val title: AppCompatTextView. That only hides the same assumption.

I'll assert non-null at each lookup with !!. The alternatives are weaker. Safe calls with ?. would quietly show a dialog with no title or a dead button, which is worse than a crash for a required view. requireViewById would give a nicer message, but I'd still need to check it against the project's minimum SDK. checkNotNull with a custom message would repeat the comment's text at every call site. !! matches the existing comments ("the calls below then throw") and moves the throw to the lookup line. It keeps the change mechanical and the same across every dialog. Because the vals become non-null, the lambdas that capture them, such as the callButton handler toggling supportImage and loadingImage, need no further null handling.

There are two edge cases. First, the assertion is only correct if setContentView with the right layout runs before the lookups. The shown lookups sit after the window attributes and setCancelable are configured, but I'll still check that ordering at each site. Second, a layout variant for some configuration that drops an id would now crash when the dialog opens instead of when the view is touched. That is the intended failure point, but it means every qualifier variant of dialog_call and dialog_ques_screen probably needs a look to confirm each one carries all the ids.

Both call-support blocks in this file use the same six ids, and the comment in the second one says so, so both get the same treatment. The other listeners build the same dialogs. NotificationClickListener, HomeClickListener2, HomeClickListener and PackageViewallClickListener should get the same edit so the behaviour is uniform. That includes PackageViewallClickListener's add-package dialog with closeDialog, title, title2, save and Instructions. There are probably more sites in files I haven't gone through yet, so I'll search for other findViewById calls on dialogs.

A test should inflate dialog_call and dialog_ques_screen, and the add-package layout, and assert that every id used by these listeners resolves to a view of the expected class. The class check matters because the cast to AppCompatTextView, LinearLayout or GifImageView would fail separately. A second test should open each dialog through its listener action and confirm that showing it and pressing the call button does not throw. That pins down that the required views are all present.